When the alarm service starts, it should top the queue of each configured global task type up to the configured task count. If more than one task is missing, they should end up as separate tasks. Today the top-up hands the same TaskInfo to every create call in its loop. Because of that, the tasks it adds after the first do not get a uuid of their own, and the expected number of distinct active tasks is not reached. I want every task the start-up creates to have its own uuid, and a test in the task queue suite that guards this.

In OcpAlarmInitializeService, the loop that creates missing global tasks builds one TaskInfo, sets the executor name and interval on it, and passes that same instance to taskRepositoryService.create createCount times. The create call keeps a uuid that is already set and only generates one when it is empty. The first call fills it in, and every later iteration reuses it. So the intended distinct tasks do not come out. The fix I want is the smallest one: clear the uuid at the top of each iteration so create assigns a fresh one. Building a new TaskInfo per iteration would also work, but the existing loop and its comment are written around sharing one instance, so resetting the field is the least disruptive. I'll update the comment to say why the reset is there.

For the test, in TaskRepositoryServiceTest, I'll inject OcpAlarmInitializeService and AlarmConfigurationManager. I'll take the first configured global from getTasksConfiguration().getGlobals(), which is probably the AlarmProcess type in the test profile; that needs a check. Then I count the active AlarmProcess rows (WAITING or EXECUTING) and note the current maximum id. I raise the task count to that count plus two and call initialize(). The configured count gets restored in a finally block, so other tests see the original configuration.

The assertion is that the active count grew by exactly two. Whether create rejects or merges rows with a repeated uuid still needs a look; if it does, this count catches the bug directly. The count alone may not pin down uniqueness, though, so it may also be worth asserting that the new rows' uuids are distinct.

For cleanup, the test marks the two new rows STOPPED by selecting on id greater than the saved maximum and task_type AlarmProcess, and asserts that exactly two rows were updated. That doubles as a check that only two AlarmProcess rows were inserted. Stopping them keeps the queue's other tests and the running task manager from claiming them. Per the class Javadoc, those tests check that a created task is claimed, heartbeated and ended by one executor, and that a task whose heartbeat stopped is failed by another.